When a sideloaded folder or the PhoneGap dev server has no article, the collection view controller builds its "nothing to load" operation by hand. It injects the operation through the application graph, calls postConstruct, and gives it an owner delegate with no entity, all inline. Every other operation is built in one shared place that the rest of the code relies on. This one path should follow the same route, so that setup stays consistent and can be replaced in tests. The user-visible behaviour, the operation run followed by the splash screen, should not change.

Today, in the sideloading and PhoneGap-server branch, CollectionViewController creates a NothingToLoadOperation with the sideload dirs or server string. It reaches out to MainApplication's application graph to inject it, calls postConstruct, and sets the owner to an OperationOwnerDelegate wrapping null. Only then does it run the operation and show the splash screen. This duplicates work OperationFactory already does for other operations, and it ties the controller to the global application graph, which makes the path awkward to test.

I'll add a factory method on OperationFactory that takes the source string and performs the same three steps: inject through its _applicationGraph, postConstruct, and set the owner to an OperationOwnerDelegate over null, since there is no entity to load into. The controller then gets an @Inject OperationFactory field and calls that method. I could have kept the inline code and only swapped the graph lookup, but building operations in the factory is the established pattern, and it keeps the ownership choice documented in one place. The controller no longer needs the OperationOwnerDelegate import. Because the controller is field-injected through its generated inject adapter, that adapter also has to know about the new field. It must request the OperationFactory binding in attach, add it to the injectMembers set, and assign object._operationFactory in injectMembers. Otherwise the field stays null and this branch crashes.

Edge cases are limited. The source string choice between String.valueOf of the sideload dirs and the phonegap server stays exactly as before. A test should check three things. Injecting the controller fills _operationFactory. The no-article sideload and dev-server branch gets its operation from the factory with the right source string. The returned operation is injected, post-constructed and owned by a delegate with a null owner before run is called.